In the download-listen dialog, the total download size comes out as 66 MB instead of the real sum on devices whose language uses a comma as the decimal separator, such as German or French. Also, reopening the dialog keeps the downloaded amount from the previous showing. The size should be correct in every locale, and each showing should start from zero.

In onShow, the sizes in mListens are summed and formatted with DecimalFormat("0.00") and half-up rounding. The string is trimmed of ".00" and parsed with toDoubleOrNull, and 66.0 is the fallback. DecimalFormat without symbols uses the default locale. On a comma locale it gives "12,35", which toDoubleOrNull cannot parse, so totalSizeMb falls to 66.0. I'll give both dec2 formatters DecimalFormatSymbols.getInstance(Locale.US), so the output always has a dot and parses. I prefer this to replacing commas in the string because it keeps the format and parse in one convention. The first dec, used only for the endsWith(".00") check, stays locale-default. On comma locales that check is probably never true, so it takes the else branch, which still gives a parseable value. Separately, currentIndex is reset at show time but downloadedMb is not, so progress carries over between showings. I'll reset it there too.

A test should run onShow under Locale.GERMANY with sizes summing to 12.345 and check that totalSizeMb is 12.35, not 66.0. A second showing should start with downloadedMb at 0.